In the TchatGZ chat, a photo sent into a band's conversation shows up in its message bubble as nothing more than a "📷 Photo" text label. The recipient cannot see the picture without going somewhere else, while the crush feed already shows photos inline. Photos in a chat bubble should display as the actual image, cropped to a reasonable height and with rounded corners, and carry a "Photo" content description so accessibility tools and UI tests can find them. Video and voice attachments should keep their current behaviour, and a voice memo should still play on tap.

Right now `MessageBubble` loops over `msg.mediaAttachments` when the message isn't deleted. For every attachment it creates a `VoicePlayer` with `remember`, ties it to a `DisposableEffect`, and renders a single `Text`. Which label that `Text` shows depends on the attachment type: "📷 Photo" for `MediaAttachment.Photo`, a localized video label, a voice memo label with the duration in seconds, or "📎" for anything else. Only voice attachments get a `clickable` modifier, which calls `lecteur.play(m.url)`. So a photo never looks like more than its label, and that is the gap to close.

The fix is to split the loop body on `m is MediaAttachment.Photo`. Photos go to Coil's `AsyncImage` using `m.url`, with content description "Photo", `ContentScale.Crop`, full width, a fixed 180.dp height and a `RoundedCornerShape(10.dp)` clip, the way photos already appear in the crush feed. A fixed height keeps bubbles stable while the image loads, and crop avoids letterboxing odd aspect ratios. I could have kept one `Text` and added an image next to it. That would show the label and the picture together, and it would still create a `VoicePlayer` for photos that never need one. Putting the player and its `DisposableEffect` only in the non-photo branch means photos no longer allocate a player. Once photos are handled separately, the Photo arm of the `when` can't be reached, so I drop it. Video, Voice and the fallback stay exactly as they are.

There's a subtlety with `remember` inside a `forEach` that now branches. Composition positions are keyed by call site within the loop. For a fixed attachment list each item takes the same branch every time, so remembered state stays stable. I'm leaving the loop unkeyed, as it is today. The `Photo` model appears to carry dimensions as well as a url, going by the test's `Photo(url, 8, 8)` constructor. I'm not using them for sizing here; the crop at a fixed height makes that unnecessary. Deleted messages still skip attachments entirely, because the `!msg.isDeleted` guard is unchanged.

I need imports for `height`, `clip`, `ContentScale` and `coil.compose.AsyncImage`. `RoundedCornerShape` is presumably already imported in this file, but I should check. Coil also has to be on this module's classpath, which is worth confirming since the crush feed probably uses it already.

The UI test should connect a user, create a band with a second member, and write a `TchatGZMessage` from that member with a single `MediaAttachment.Photo` straight into `tchatgzMessages` via `EncodageTchatGZ.encode`. It then opens the band's chat and waits until a node with content description "Photo" appears under the bubble tagged `TchatGZ.bulle.<id>`, using the unmerged tree because the image sits inside the bubble's semantics. A local `file:///` url keeps the test off the network. The assertion relies only on the content description and the bubble's tag, not on whether the image decodes.